Every caller of YHResponse.getResult has to cast the returned object back to the bean class it just passed in. These casts are redundant noise, and a wrong cast only fails at runtime. I want callers to get a correctly typed result straight from the call, across all activities and adapters.

Right now each callback, for example the bind handler and the right-info handler in WitParkManagerCarEditObdAct, writes (BaseInfo) or (ShopoOrderDishesRightInfo) in front of YHResponse.getResult, even though the class literal already says what type comes back. That suggests getResult returns a plain Object or raw base type. Its signature probably needs to become generic, so the return type is taken from the Class argument. I still need to check how it is declared. Once that holds, the casts are dead weight, and I drop them everywhere the method is called. That covers this file, the PersonalHome, Merchant, LifeProperty and login-style callers, and others.

The other option is to leave the casts in place. They would still compile, but they would keep hiding mismatches. Removing them is purely at the source level. Behaviour such as isSuccess checks, toasts and closeAct stays the same. Fields assigned directly, like FHBean or bean, need their declared type to match the class passed in, and the compiler will now check that. A successful build across all modules is the main test.